MainActivity removes its user-status, red-count and app-status listeners only when finish() runs. If Android destroys the activity without finish(), for example on a configuration change or when the system reclaims it, those singletons keep a reference to the dead activity. That leaks memory and can send callbacks to a destroyed screen. The listeners should be removed whenever the activity is destroyed.

The activity registers itself as a listener with BookUserManager and RedNumManager. initCouponBar adds appStatusChangedListener to ContextManager.getActivityLifecycle(). The doc comment says finish() removes that foreground listener, so finish() is probably where all three are cleaned up today. onDestroy only dismisses mainVipDialog. finish() is not called when the system tears the activity down on its own, so in that case the long-lived managers hold the activity. The next instance then registers a second set of listeners on top.

I will put the three unregister calls in onDestroy, next to the dialog dismissal, because onDestroy is the lifecycle point that runs on every teardown path. I will keep the calls in finish(). That means both paths can run and each listener can be removed twice. I still need to check that unRegisterUserStatusListener, unRegisterOnRedNumChangeListener and removeOnAppStatusChangedListener do nothing, rather than throw, when the listener is already gone. I will also update both doc comments to match. A test should recreate the activity without finish() and check that none of the managers still hold the old instance or call back into it.